The cube renderer works, but it is hard to read and maintain. Its OpenGL calls pass bare numbers such as 3042, 2929 and 5889 with no hint of which state they touch. The colour-change timing field is called lastChangeTime even though it holds the time of the next change. Locals and parameters have names like af, i and j, and a stale header comment says nothing useful. I'd like the renderer, and its sibling renderer, to say what they mean, so the colour timing and GL state handling can be reviewed safely. Rendering and timing behaviour must stay exactly the same.

Today CubeRenderer talks to GL10 almost entirely in raw integers. onDrawFrame clears with 16384 | 256, toggles 3042 and 2929 around the outer and inner cube, onSurfaceChanged switches between 5889 and 5888, and onSurfaceCreated sets up light 16384 with 4608, 4609 and 4611, blends with 770 and 1, disables 3024, enables 3553, shades with 7425, uses depth func 515 and a hint of 3152/4354. Every one of these is a named constant on GL10: the colour and depth buffer bits, GL_BLEND, GL_DEPTH_TEST, GL_PROJECTION, GL_MODELVIEW, GL_LIGHT0, GL_AMBIENT, GL_DIFFUSE, GL_POSITION, GL_SRC_ALPHA, GL_ONE, GL_DITHER, GL_TEXTURE_2D, GL_SMOOTH, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST. Because they are compile-time constants, using the names gives exactly the same values at runtime, so nothing changes in what is drawn.

The more misleading problem is lastChangeTime. Every writer in onDrawFrame sets it to System.currentTimeMillis() plus colorIntervalSeconds * 1000, and every reader checks whether the current time has passed it. It is a deadline, not a record of the past. The existing comments already say "the outer block moves the deadline on", which fights with the field name. I am renaming it to nextChangeTime everywhere: the three outer branches, the three inner branches, the local changeTime snapshot taken before them, and the reset at the end of onSurfaceCreated. The snapshot logic stays as it is: the inner block still compares against the deadline the frame started with, even after the outer block has pushed the field forward.

The rest is naming. In the constructor, af becomes values for the three light arrays. In the special red and green colour modes, af and af1 become color. onSurfaceChanged gets width and height in place of i and j. With the clamp of height to 1 kept, the aspect ratio is still float division, because casting width alone promotes the whole expression. The casts in spinXSpeed = (float)i / 10F do nothing because 10F already forces float division, so I drop them. I also remove the "Referenced classes" comment at the top. It only points at CubeModel, which the code uses in plain sight.

I considered defining local constants or a small helper for the blend/depth toggle, since the same enable/disable pair appears in onDrawFrame and onSurfaceCreated. But the GL10 names are the standard vocabulary, and anyone who knows OpenGL reads them directly. Adding my own layer would just be more to learn and would widen a rename into a restructure.

nextChangeTime is public, so anything outside this class that reads or writes lastChangeTime will stop compiling. I still need to search the project for those references and update them. The sibling CubeRenderer2 has the same confusion, with lastColorChangeTime used as a deadline, plus extraX/extraY, which hold the last touch position. It also passes raw GL numbers and has a buffer2 local. It should get the matching names (nextColorChangeTime, lastTouchX/lastTouchY, buffer) and the GL10 constants in the same pass, so the two renderers stay consistent. Its redundant param1GL10 alias can go by naming the parameter gl directly.

Since the intent is zero behaviour change, a test should pin the GL call sequence. A recording GL10 double, driven through onSurfaceCreated, onSurfaceChanged (including a height of 0) and a couple of onDrawFrame calls, should see the same enums, the same light buffer contents and the same viewport and perspective arguments as before. A timing test should set nextChangeTime in the past and check that one frame moves it forward by the interval, and that a frame before the deadline leaves the colours alone.